Several UI tests flake because list rows can arrive in any order. A test that waits for or clicks a particular row fails whenever that row sits off-screen or has not been bound yet. Tests should locate the row they need wherever it lands in the list, so they pass consistently.

Right now the tests assume row positions. One scrolls the hot list back to position 0 and idles before clicking "厂区通勤司机". Others wait until the activity's visible text contains the row. When data arrives in a different order, the target row can sit below the fold. The RecyclerView never binds it, so the text check times out or the click finds nothing. I want a shared helper in the test base class that takes an activity, a list id and the exact text. Inside waitFor it walks the adapter positions in order until it finds the row. At each position it calls scrollToPosition, idles the main looper for 50 ms so layout happens, and checks the bound holder's itemView with find. It also tolerates a missing list or adapter while data is still loading.

Scrolling per position is slow for long lists, but it is deterministic, and it leaves the target on screen for the later click and text checks. Existing waits that only check texts have to switch to this helper. StartTest's assertion that the text contains "司机" probably needs to move after the scroll, because after scrolling to "SMT操作员" the visible text may now differ.